The notification helper compares the SDK level against the bare number 31 in several places. These checks pick whether to apply the decorated custom-view notification styles and which PendingIntent flags to use. A reader has to know from memory that 31 means Android 12. The checks are also easy to get subtly wrong, and they are harder to search for than the named platform constant. I'd like every one of these version checks to refer to the Android 12 release by its name. Runtime behaviour must stay exactly the same, and the intent should be obvious to anyone reading or reviewing the code.

Right now NotificationHelper gates five branches on `Build.VERSION.SDK_INT >= 31`. Two are in the notification-building path. In one, the framework builder gets `Notification.DecoratedMediaCustomViewStyle()`. In the other, the compat builder gets `NotificationCompat.DecoratedCustomViewStyle()` after the default-sound flag is OR'ed in. The other three choose between `PendingIntent.FLAG_IMMUTABLE` and `FLAG_UPDATE_CURRENT` when calling `stackBuilder.getPendingIntent`. Each of those uses a request code of `System.currentTimeMillis().toInt()`. The number 31 is correct, but nothing in the code says it means Android 12. Someone scanning for S-specific handling won't find it by searching for the codename.

The fix is to write `Build.VERSION_CODES.S` in place of the literal at each of the five sites. That constant is defined as 31, so the comparison is numerically the same and no device will take a different branch. I could also pull the check into a small helper or a file-level flag. But that adds a name the project doesn't otherwise have, and it hides the comparison from lint's API-level analysis. The platform constant is what Android lint and readers already recognise, and it lets lint relate the guard to the APIs it protects. I'll keep `>=` everywhere rather than switching any site to `>`. Changing the bound is outside this task and would silently move the boundary device.

I'm not going to touch the surrounding logic in this change, even the odd parts. That includes the truncated-time request codes and the comment about their wrap-around. It also covers the `notify.priority or Notification.PRIORITY_MAX` expression and the `"" + titlee` group key. I'll grep the rest of the file for other bare 31s, or for other raw SDK numbers that belong to the same pattern, so the file stays consistent. Whether other files use literal levels probably deserves a separate look.

There's no behaviour change to verify beyond a clean compile. If tests exist, the useful thing to pin down is the boundary. On API 30 the FLAG_UPDATE_CURRENT branch should be taken and no decorated style applied. On API 31 the immutable flag and the decorated styles should be used. A Robolectric check at those two SDK levels would confirm that nothing moved.